The exercise screen and several sibling activities call the Google Mobile Ads SDK and the Glide image loader through short names whose meaning is unclear, such as `g_2.a(...)`, `new f_2.a_2().c()`, `adView.b(...)`, `MobileAds.b(...)` and `l1.c_2.v(this).r(...).l(...)`. Nobody can tell from reading them what they do, and they do not line up with the published SDK documentation. The wanted outcome is that every ad and image-loading call uses the documented public API names, while behaviour stays as it is today.

Today `M01Act` does five kinds of work through unclear names. `computeAdSize` returns a `g_2` built by `g_2.a(this, adWidth)` from the screen width in dp. `loadBanner` builds an `f_2` through `new f_2.a_2().c()` and passes it to `adView.b(...)`. `onCreate` logs `MobileAds.a()`, calls `MobileAds.b(this, ...)` with an anonymous `c_2` whose `a(b_2)` method does nothing, and builds a `t_2` with a test device list before handing it to `MobileAds.c(...)`. Fifteen GIF views are each filled with `l1.c_2.v(this).r(gif).l(view)`. The lifecycle methods then call `adView.a()`, `c()` and `d()`.

The surrounding code makes each intent plain. The comment about converting pixels to density-independent width goes with an anchored adaptive banner size. The builder-then-load pair is an ad request. The listener passed next to `MobileAds` is the initialization callback. The configuration takes test device IDs. The three lifecycle calls sit in `onDestroy`, `onPause` and `onResume`, so they match `destroy`, `pause` and `resume`. The chained call on each GIF view is Glide's with, load and into. So I can map every call straight to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `MobileAds.getVersion`, `initialize`, `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()` and `setRequestConfiguration`.

Another route would keep the short names and add comments, or put a thin wrapper class in front of them. I prefer to call the published classes directly. That way the code reads like the SDK documentation, and nobody has to maintain a translation layer. For the imports I can swap the `l3` and `r3` entries for `com.google.android.gms.ads` and its `initialization` subpackage. For Glide I will write `com.bumptech.glide.Glide` fully qualified inline. That keeps the fifteen lines self-explanatory and matches the existing habit of fully qualifying the `com.felipecsl` GifImageView type.

Behaviour has to stay exactly the same. The null checks on `adView` in the lifecycle methods stay, since `loadBanner` is posted and may not have run yet. The order also stays: the banner is handled before `super.onPause()` and `super.onDestroy()`, and after `super.onResume()`. The test device ID "ABCDEF012345", the empty init callback and the truncating `(int)` width cast are all unchanged. I have to be careful that the three lifecycle letters map to the right verbs. Getting `a`, `c` and `d` wrong would silently break the banner.

The same pattern appears in `Dia09`, `Dia07` and `CoolEnt03`. Those have their own `createAdSize`/`getAdSize`, the same init block and the same Glide chains, and some of them write the names fully qualified. Each needs the equivalent mapping, and probably more activities share this code too. `MobileAds` already comes from `com.google.android.gms.ads`. The declared type of `adView` still needs a look to confirm it is the SDK's `AdView`, so that `setAdSize`, `loadAd`, `pause`, `resume` and `destroy` resolve. I also need to check that the build really depends on the published Play Services Ads and Glide artifacts.

For verification, the first bar is that every touched activity compiles against the public SDKs. Beyond that, a test should pin down three things. Launching the screen initializes ads and loads a banner into `ad_view_container` with an adaptive size. All fifteen GIF views receive their image. Pausing, resuming and destroying the activity before the banner has been created does not throw.